The Robolectric tests for the Mine tab cannot yet cover editing my profile. The tests need to pick a real image as a new avatar, save the edited fields, and then check that the Mine card shows the new name and job once Main is back in front. At present the helpers give no way to bring Main back to the foreground after a screen opened over it finishes. They also offer no real image bytes to upload.

Right now `openMine` starts MainActivity through `AppDriver.start`, which returns only the activity. Nothing keeps a handle on its lifecycle. When EditDataActivity finishes over it, Main never passes through pause and resume, so the Mine card probably never reloads and the new username and career never appear. I will build Main with `Robolectric.buildActivity(...).setup()` and keep the controller in a static field. A small `backToMain()` then drives `pause().resume()` on it, which imitates coming back from a finished screen. A static field is enough because each test calls `openMine` again before using it. The catch is that `backToMain` only applies to the most recent Main. `openMine` can be called twice in one test, as in the privileges test, so a later call replaces the stored controller.

For the avatar, the upload path probably decodes or compresses the picked file, so placeholder bytes would fail. I will add a `png(width, height)` helper that uses ImageIO to write a blank RGB image. The profile test should check three things: the avatar file is stored, the username, career, height and wx fields are saved, and the Mine card shows "芳芳2" and "教师" after `backToMain`.